On the "My reservations" screen the cards show a default label instead of the venue's name, because no venue names are available there. The cancel question likewise does not say which venue or date it means. Guests should see the venue name (for example "Дым и Чай") on each reservation. The cancel question should name the venue and the date, and choosing "Оставить" should keep the booking.

Today ReservationsScreen passes a venueName lambda that always returns null, with a comment saying no venue names are at hand. So every card falls back to the default label, and the "Отменить бронь?" dialog cannot say which place it is about. The fix is to resolve names from data the app already holds. The screen is also gaining a card repository state, a refresh flag and a refreshable container, which fits loading the venue alongside the list. That is better than keeping a placeholder or adding a separate request per card. I also tighten cancellingId from Any? to String?, since it holds a reservation id.

The tests need to pin this down. In myReservationsListsUpcomingAndPast, the list should contain "Дым и Чай" next to "у окна". In aReservationCanBeCancelled, I first tap the card and then "Оставить". The screen should still show "Предстоящие", proving that keeping does not cancel. Then I open the dialog again. I only check the question for the "Дым и Чай, " prefix, because the exact date format depends on the booking time.